TextActionListener's share and copy handlers are cluttered. They copy the owning SearchResultAdapter into throwaway locals, call a pointless getClass(), and spell the share intent with raw string literals. Tidy this so it reads like the other share/copy listeners, with share and copy behaving exactly as before.

In onClick, mode 0 builds a share intent. Any other mode copies the text to the clipboard under the label "Daily Verse". Both branches first assign this.owner to a local. The share branch also calls getClass() on it for no visible purpose, which at most acts as a null check. The intent uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I'll drop the locals, reach owner.context directly, and switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same values, so the intent is unchanged. The same cleanup is happening in ShareClickListener and FavoriteShareListener, so the listeners converge on one style.

One edge case: without getClass(), a null owner now fails at owner.context instead, still with a NullPointerException. That is the same outcome in practice. A test should pin down that mode 0 starts an ACTION_SEND intent with type "text/plain" and the text as EXTRA_TEXT. Another mode should put a plain-text clip labelled "Daily Verse" holding the text.